The selected-recipes pager carousel on the menu screen no longer matches the shared components it is built from. The pager, the selected recipe card, the recipe label, the extra-meals promo card, the other-meals item and the other-meals card model now take different parameter names and types, so this composable no longer builds. The recipe click also needs to report which recipe was tapped by its position, the way the sibling carousel does. The carousel should build again and look and behave as it does today, with the same pages, spacing, indicator colour, test tag and callbacks.

Today MenuViewInterfaceSelectedRecipesCarouselWithIndicator builds a list of pages: the selected recipes first, then an optional promo card, then an other-meals entry. The other-meals entry is added only when the highlight-unselected-weeks state is Disabled and bannerMessage is non-null. It hands that list to ZestPager with a 16 dp page spacing, a 32 dp horizontal content padding, user scrolling enabled, an empty onPageChanged and the primary600 indicator colour. For each page it picks the recipe card, the promo card or the other-meals item. Every one of those calls uses parameter names that the shared components have probably since renamed, so none of them resolve anymore.

The pager is the biggest change. It now seems to take items, itemSpacingDp and sidePagesShowWidthDp as plain Ints, modifier, pageIndicatorColor and loadPage. I will pass 16 and 32 so the spacing and the side peek stay the same, keep the pager test tag and the indicator colour, and move the page-building lambda into loadPage. The userScrollEnabled and onPageChanged arguments go away. Both were only stating what the pager probably does by default, but I still need to check that scrolling stays enabled without them.

The recipe card now takes position and onClickItem, and its label slot is imageBottomLeftContent. RecipeLabel takes model. The promo card takes model, extraMealsPromoCardClick and closeButtonClick. The other-meals item takes message and onClick, and OtherMealsCardUiModel is now built with text and id. All of these are renames, and I pass the same values through as before: bannerMessage, weekId, the promo card model, and the close and banner callbacks.

The one real change in meaning is onSelectedCourseClick. It used to receive a RecipeUI straight from the card. Now the card's onClickItem gives no argument back, so the carousel supplies the number itself. That is why I am changing the parameter to (recipeIndex: Int) -> Unit and calling it with the page index. This works only because recipes fill the first pages, as the existing comment says, so a recipe's page index equals its index among the recipes. The sibling MenuViewInterfaceSelectedRecipesCarousel makes the same switch, calling onSelectedCourseClick(list.indexOf(item)), so both carousels report clicks the same way. I could look the RecipeUI up inside the composable instead, but passing an index keeps this file unaware of the recipe domain model. It also means both carousels follow one pattern.

Because the callback type changes, every caller of this composable has to turn the index back into a recipe, probably in a screen or view model that holds the same ordered list. I need to find those call sites and check that they index the same list order, not a filtered or reordered one. Any preview or test that passes a lambda taking RecipeUI also has to be updated. The onHeightChanged wiring and the cardHeight minimum stay the same.

A test should check that tapping the recipe at page i calls onSelectedCourseClick with i, for the first and the last recipe. It should check that the promo card still calls extraMealsPromoCardClick and closeButtonClick. The other-meals page should appear only when the state is Disabled and bannerMessage is non-null, and tapping it should call onViewModeBannerClick. The pager test tag for the week should still be findable.